The notifier side of a SIP event subscription exposes more public API than callers need. Besides the plain "send a NOTIFY" and "end the subscription" calls, users can build a NOTIFY without sending it, send any NOTIFY message they pass in, end the subscription with their own reason and final body, and read the seconds remaining. We want the public surface cut down to two operations: send a NOTIFY given a state, body and content type, and terminate. The dialog rules, timer-driven expiry and the seconds-left bookkeeping should stay internal so callers cannot bypass or misuse them.

Right now DsSipNotifier has several public entry points. createNotify checks isTerminated, throws DsSipDialogException if the subscription has ended, and otherwise calls buildNotify with no reason. sendNotify takes any DsSipNotifyMessage and starts a client transaction, where a 481 or no answer ends the subscription. notify just chains sendNotify(createNotify(...)). There is also a public three-argument terminate(reason, body, contentType) that sends a final NOTIFY with state terminated, then leaves the dialog. The no-argument terminate and the expiry path both delegate to it. getSecondsLeft is public as well.

The trouble with this split is that the termination check lives only in createNotify. A caller can build a NOTIFY, keep it, and pass it to sendNotify later. The check is not repeated there, and sendNotify would also accept a message the caller built or changed themselves. The public terminate overload lets outside code choose a reason and a final body, but the only place that needs a reason is the expiry path, which uses BS_TIMEOUT. It is a lot of surface for one real use.

My plan is to make notify the only public way to send, and to move the isTerminated check and its message into notify itself. notify then calls buildNotify and sendNotify directly. createNotify goes away entirely, and sendNotify becomes private. I thought about keeping createNotify and adding the same check to sendNotify. That would still leave callers able to hand in arbitrary messages, and it would keep two public methods whose only job is what notify already does. notify's Javadoc takes over the full description: the Event header, the Subscription-State with expires unless terminated, the default Contact, the body, and the 481/no-answer behaviour.

For termination, I shrink the three-argument overload to a private terminate(reason) that always sends the final NOTIFY with a null body and content type. The public terminate() calls terminate(null), and the expiry handler calls terminate(DsSipConstants.BS_TIMEOUT). The end() guard stays, so a second terminate, or expiry after a manual terminate, still returns without sending anything. The finally block after sendNotify is untouched, so the dialog is still left even if sending throws. One behaviour is lost: a final NOTIFY can no longer carry a body. I accept that as part of narrowing the API. getSecondsLeft becomes package-private rather than private, because code in the same package, probably tests or the expiry logic, may still read it. I need to check who calls it.

Outside this class, I need to look for any callers of createNotify, sendNotify, or the three-argument terminate across the project and move them to notify or terminate(). Any code outside the package that reads getSecondsLeft will break too. The existing notifier test already goes through notify(BS_ACTIVE, body, PIDF), so that path should still compile.

Tests should pin down the following. notify sends a NOTIFY with the expected Subscription-State and body, and is answered. notify after terminate throws DsSipDialogException. Calling terminate twice sends only one terminated NOTIFY. Letting the subscription expire sends a terminated NOTIFY whose reason is timeout. A 481 answer to a NOTIFY ends the subscription, so isTerminated becomes true.